When the activity resumes, the progress dialog is replaced by a new one. If the old dialog was still showing, it stays up and orphaned. If the dialog was never created, a call to show a progress message can crash. Resuming should keep the visible progress state without leaking or stacking dialogs.

Right now onResume always builds a new ProgressDialog and assigns it to progressDialog. The label resets to loading_label, as the comment says. The old instance is never dismissed first. If it was showing, it stays on screen with nothing referencing it, so hideProgress can no longer close it. Separately, showProgressWithMessage calls progressDialog.setMessage whenever the message is non-null. Before the first onResume the field is probably still null, so that call throws.

I'll capture whether the old dialog was showing and call hideProgress on it. Then I'll build the new one, set the loading label, and call showProgress again if it was visible. That is better than keeping the old instance, because the existing design deliberately resets the label on each resume. In showProgressWithMessage I'll also require progressDialog to be non-null, so an early call does nothing.

Tests should check three things. A dialog showing before pause is showing, with the loading label, after resume. Only one dialog is visible. A call before the first resume doesn't crash. I still need to check whether hideProgress itself handles a null dialog.